The full-login JS API executor, and several sibling executors, still reach the event bus through a channel accessor that the bus no longer exposes under that name. These call sites need to publish the close-activity signal through the bus's current keyed accessor, so the module compiles and the host page still closes.

Today handleJsApi in FullLoginExecutor logs, then calls EventBus.getInstance().getChannel(EVENT_KEY_CLOSE_ACTIVITY).setValue(true) before building the login extras from the source info. The other call sites being updated move to with(key) for the keyed live data, and remove(key) for clearing. So getChannel is probably no longer the supported entry point. The fix is a mechanical rename to with(EVENT_KEY_CLOSE_ACTIVITY). I keep setValue(true) rather than switching to postValue, because the call already runs wherever it ran before. I am not changing threading here.

The key and the value stay the same, so observers of EVENT_KEY_CLOSE_ACTIVITY should keep working. I still need to confirm that with() returns the same instance for a key that observers register on, and doesn't create a fresh one. The sibling executors change the same way: CloseWebContainerPullLoginExecutor, FinishAllExecutor and CancelAccountExecutor. A test should check that calling handleJsApi makes an observer on EVENT_KEY_CLOSE_ACTIVITY receive true.